The forum question/answer list adapter sets view visibility with bare numbers, 8 and 0, throughout its binding code. A reader has to remember that these mean gone and visible, and a mistyped value would fail silently. The same pattern appears in several other adapters and click listeners. I want every visibility change in this adapter written with the named Android constants so the show/hide rules for questions, answers, web views, separators and the answer count can be read at a glance. What users see on screen must not change at all.

In QuestionAnswerAdapter the bind path decides, per forum post, which views to show. It first hides llAllShare and llButtonLayout. For type 3 posts, when the adapter is not question-only, it shows the answer separator, the answer user layout and either the answer TextView or the answer WebView. Otherwise it hides the answer text, the answer separator, the answer user layout and tvSeeMore2, but not the answer WebView. In both branches it picks between a plain TextView and a WebView for the question, depending on whether the HTML contains img, sub or sup tags. The answer count and the two see-more views are then shown or hidden based on the count and line state. Every one of these calls passes 8 or 0 directly to setVisibility.

Nothing is broken. The problem is that the intent is hard to read. Pairs like questionText set to 0 and questionWebView set to 8 look almost identical to the reverse pair, and the only way to check a branch is to translate the numbers in your head. The same literals appear in the neighbouring adapters: CoursePracticeSolutionAdapter, SimilarQuestionAdapter, BulletListAdapter, SubCategoryAdapter2 and TestListAdapter2. They also appear in the score click listeners and in ReadMoreClickListener. A few of those files even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare values are.

My plan is to replace every 8 passed to setVisibility with View.GONE and every 0 with View.VISIBLE. The constants have exactly those values, so the compiled behaviour is identical. One alternative is a small helper that takes a boolean and sets the visibility, which would collapse the paired calls into one line. I am not doing that. It would reshape the branch logic at the same time as the naming, and it would make this purely mechanical change harder to verify. Another alternative is to put the named constants in some calls and leave literals elsewhere, but a half-converted file would be worse than either consistent form.

I am keeping the scope to setVisibility arguments. The check answerText.getVisibility() == 0 that gates the MaxLinesLayoutListener stays as it is for now. So do the -1 and -2 passed to LinearLayout.LayoutParams, which probably mean match_parent and wrap_content. Those could be converted later, but they are not part of this pass. The file already refers to ViewGroup, and I still need to confirm that android.view.View is imported. If it is not, I have to add the import or the file will not compile.

The other adapters and listeners get the same treatment in the same change, so the codebase stops mixing the two styles. In the files with comments explaining the numbers, those comments become redundant once the code names the constant. They could be trimmed later, but they are not wrong.

Since behaviour must not change, a test should pin down the visible states instead of the code's form. The test binds a type 3 post with plain-text question and answer and expects the answer separator, answer user layout and answer text visible, with both web views gone. It binds a non-type-3 post and expects the answer text, separator, user layout and tvSeeMore2 gone. A post whose question contains an img tag should show the question WebView and hide questionText. A post with one answer should hide the count, and one with more than one should show the count with text like "2 answers". Running the same assertions before and after the change confirms that nothing moved.